The node type behind conditions and join criteria is still called Expression2. The name says nothing about what the class is, an operand node in a condition tree, and it reads like a leftover. I want it renamed to a descriptive name across the package, including the ON-criteria propagation code. The goal is to make the code easier to read, with no change in behaviour.

Today the ON-criteria propagation loops over the qualifiers in the resolved map and types each one as Expression2. It walks each qualifier's OperandConditionRow terms, skips constant right-hand nodes, and treats only EQUAL operators as relations. The report code then walks HashSet<Expression2> groups and joins them with " == ". Term.getNode(), TreeNodePair, Predicate.getExpression() and DateRangeSplitter all share this type, so the rename has to happen everywhere at once. I am renaming the class to OperandNode and updating every reference, including generic arguments such as ValueHolder<OperandNode> in Term and the HashSet element type here. I could have added a subclass or alias and moved callers over one by one, but that would keep two names for the same thing, so a straight rename is cleaner.

Nothing in the logic changes. The constant check, the EQUAL filter and the report text all stay the same. The related-column sets are probably typed on this class too, so RelatedColumnSets needs a look. The existing tests for ON-criteria propagation and date range splitting should still pass, and a full compile should find no leftover Expression2 references.